Clean up the chat click handling in Norratec. The handler fetches the client's mouse helper into a local, but nothing reads it, since coordinates come straight from LWJGL's Mouse. Drop the dead local and its now-unneeded import. Behaviour must stay identical.

Before the GuiChat branch, the code gets the Minecraft instance from Minecraft.func_71410_x(), and inside it stores instance.field_71417_B in a final MouseHelper local named mouse. It then computes x from Mouse.getX(), scaled by the current screen's field_146294_l over instance.field_71443_c. The y value is also flipped from the bottom of the window, per the comment. Because the scaling reads the LWJGL Mouse directly, the mouse local looks unused. It only adds a field read and ties the file to net.minecraft.util.MouseHelper. I'll remove the local and the import together so the build doesn't warn about an unused import.

Before I delete it, I need to confirm nothing further down the method reads mouse. If something does, that code should switch to Mouse as well rather than keep the helper alive. Reading the field has no side effect, so removing it should leave behaviour unchanged. Nothing new needs testing beyond checking that chat clicks still land at the same scaled x and y.